When a chat screen opens with existing history, or when a new message is added, the list does not reliably scroll to the newest message. Users should always land on the latest entry, so the conversation reads naturally without scrolling down by hand.

Right now, after the history is loaded and after each new bean is added to the adapter, the code calls listv_chatList.setSelection(listv_chatList.getBottom()). getBottom() is the view's bottom edge in pixels within its parent. It is not an item position, so the selection lands on an arbitrary index. That index is often past the end of the list, or short of the last message on a long history, so the scroll does not reliably reach the newest message. The fix is to pass the last adapter position, adapter.getCount() - 1, in both places, after notifyDataSetChanged so the count includes the new item.

When the history is empty, getCount() - 1 is -1. ListView probably ignores a negative selection, but that needs a quick check. Other scroll approaches, such as transcript mode or smoothScrollToPosition, would work, but a direct position keeps the current behaviour otherwise unchanged. A test should open a conversation longer than one screen and confirm the last item is visible, both on load and after sending a message.